Every time an order detail screen changes an order (payment succeeds, the order is cancelled, deleted or marked as received), it sets a static flag called DebugFlags.enabled. That flag tells the order list to refresh once when it returns to the front. The name suggests a debug switch, so readers may ignore it or strip it out as dead debug code. It should be renamed so that its role as a pending order-list refresh is obvious. Behaviour must stay exactly the same.

Right now MyOrderDetailActivity sets DebugFlags.enabled to true in four places. These are the errCode == 0 payment branch (just before sending message 3010 and returning requestType), onCancelOrderSuccess, onDeleteOrderSuccess and onOrderReceivingSuccess. MyOrderActivity checks the flag when it restarts, clears it, and then sends message 3030, so the refresh happens only once. The class's own doc comment already says it marks an order change so the list refreshes once. Only the name is misleading. I'm renaming the class to OrderListRefresh and the field to pending. I'm not folding it into the 3010/3030 message traffic or turning it into a result code. Either of those would change timing and who clears the flag, and this should be a pure rename.

The class gets moved, so its file and every import have to follow. In this file that's the import plus the four assignments. In MyOrderActivity it's the import and the check-and-clear block. I still need to search the project for any other DebugFlags references before deleting the old class, because a missed one would break the build. The default stays false, and the order of clearing the flag before sending 3030 stays as it is. A test should confirm that after a cancel, delete, receive or successful payment, the order list sends 3030 on exactly one restart and not on the next.